Several Robolectric UI test classes each install their own default uncaught-exception handler, and they disagree. Some only print every error. Others collect errors from the main looper thread and fail in teardown. Some never restore the previous handler. I want one consistent policy for every test. An app SDK's background worker failing under Robolectric, or Crashlytics' handler, must not end the JVM, and an exception reaching the main thread must still fail the test.

Today `FlavorReviewsTest` sets `Thread.setDefaultUncaughtExceptionHandler` in its setup. The handler adds anything thrown on `Looper.getMainLooper().thread` to an `uncaught` list and prints the rest. Teardown prints the list and asserts it is empty. `AfterTheOrderTest` does the same. Its comment explains that Crashlytics' handler, which the app installs, would otherwise end the JVM. The checkout, customize and catering tests instead install a print-only handler for the AppsFlyer worker thread and restore `uncaughtBefore` afterwards. So the policy depends on which class runs, and because `FlavorReviewsTest` never restores, its handler leaks into later classes. I am moving this into one shared place that every test gets, so each class drops its handler, its `uncaught` list and the teardown assertion.

I prefer a single shared mechanism over keeping per-class copies or a base class that each test must remember to extend. The stricter main-thread rule should cover everything, and a new test should get it without extra code. In this file I still need to check that `Looper` and `assertTrue` imports remain in use. `Collections` stays because `bodies` uses it. A test of the shared setup should confirm three things. An exception thrown on the main looper, for example from a coroutine, fails the test. One thrown on a background worker thread is only printed. The handler is restored or reinstalled, so no state carries over between classes.